When a light is renamed from its info screen and the user goes back to that light's more screen, the more screen still shows the old name in its title and header. The lamp tab already shows the new name at once without a pull, but the more screen stays stale until it is reopened. Returning from the info screen should show the new name right away, and it should still do so after the phone is turned and Android recreates the screen. This matters because the page the user lands on right after renaming should not contradict the rename.

PanelMorePresenter currently updates its title through a callback that calls view.updateTitle(name). That callback only runs when the presenter itself loads or changes the name. A rename done from the info screen goes through a different path. The lamp tab picks it up, but nothing tells an already open more screen. When the user presses back from the info screen, the more screen's title and header keep reading the old name.

The device service already lets listeners register for device events, and OnDeviceServiceListener has onDeviceNameChanged(id, name). That looks like the right hook. I'll have the presenter look up AbsDeviceService through ServiceLocator and register a listener in its constructor. When the id matches the menu's device id, which is pqdqqbd(), the listener feeds the name into the existing success callback dpdqppp so the title follows the same path as any other update. It then calls ddbdqbd() so the header is rebuilt. Re-reading the name in onResume would also work, but it adds a fetch on every return and could race the save. The listener reuses what the presenter already does. I still need to confirm that ddbdqbd really rebuilds the header with the current name.

There are some edge cases. The service lookup may return null, for example in setups without that service, so both registering and unregistering are guarded. The listener has to be unregistered in onDestroy, next to useCaseManager.destroy(). Otherwise a destroyed screen keeps receiving events and leaks. This matters on rotation, because recreate destroys the old presenter and builds a new one. Events for other devices must be ignored, which the id check covers. A group's menu is keyed by its group id, so a device rename should not touch it.

For the test, the existing rename helper opens the more screen, then the info screen, then saves. I'll change it to press back from the info screen and return the ActivityController for the more screen it came from, taken out of the started list. The first light's more screen is kept and checked in both portrait and landscape, and it is recreated along with the main screen when the test turns to landscape. That recreate also exercises the unregister path. The assertions are that PanelMoreActivity's mTitleTv reads "Reading lamp" and that "Desk lamp" appears nowhere on the page. A png of each orientation is written next to the lamp tab's. The empty-name refusal and the toast check stay as they are.